In LargeImageOpener, some local variables have names that say nothing about what they hold. The downsampling decode path calls its second options object `options2`, right next to the bounds-reading `options`, and `openImage` calls its result `bmp1`. Readers have to trace each one to tell it apart from its neighbour. Please rename these locals so their purpose is clear, with no change in behaviour, so the decoding logic is easier to follow and maintain.

The downsampling method first reads the image bounds into `options` and then builds a second `BitmapFactory.Options` named `options2`. That second object carries `inSampleSize` and `inScaled = true` into `decodeStream(is, new Rect(), ...)`. The numeric suffix hides the real difference: one object measures the image and the other drives the actual decode. Calling it `decodeOptions` states its role. In `openImage`, `bmp1` is the only bitmap in the method. It is assigned inside the retry loop, which starts `sScale` at 2 and raises it after each `OutOfMemoryError` while `sScale <= maxSampleSize`. The "1" hints at a second bitmap that does not exist, so plain `bitmap` is more honest.

Both variables are method-local, so renaming them inside this file is enough. No callers, fields or signatures change, and nothing outside these methods can refer to them. I will not restructure the sample-size calculation or the retry loop, even though both invite cleanup. Mixing logic changes into a rename would make review harder. For the same reason I will leave alone the odd indentation and the `temp` bitmap name. The only risk is missing an occurrence, which would fail to compile, so a build catches it. Existing tests covering both decode paths should pass unchanged. A quick check that `openImage` still returns null on failure and the decoded bitmap on success is enough.